The foot-track screen's contract doesn't match what FootTrackModel, FootTrackPresenter and the Dagger module expect. They refer to the model and view by other names, and the view still declares show/hide loading callbacks instead of content and empty states. The contract should give the names they use and describe the view states the presenter actually drives.

Right now FootTrackContract declares FootTrackView directly on IView. It has loading show/hide methods next to the adapter set/add/update/remove callbacks and showError. The module and the presenter want a FootTrackContract.Model, and the presenter talks to a plain View. The presenter also has to tell the view when content is present or the list is empty, which the loading pair doesn't express. I'll make Model simply extend FootTrackModel2 rather than rename or move that type, since other code probably still refers to FootTrackModel2. I'll make View hold the callbacks, dropping the loading pair and adding showContent and showEmpty. FootTrackView stays as an empty subinterface of View, so existing implementers still implement it by that name.

The coupon contract gets the same treatment, and FootTrackModule's provider now returns FootTrackContract.Model. Whichever activity implements FootTrackView still has showLoadingView and hideLoadingView. That code needs a look, since it must now implement showContent and showEmpty. A test should check that the Dagger graph resolves FootTrackContract.Model to FootTrackModel. It should also check that the presenter calls showEmpty for an empty first page and showContent otherwise.